The lending dialogs and fragments type `viewModelFactory` as `androidx.lifecycle.viewmodel.d_2`, an unclear type that the public lifecycle API does not offer. It should be the standard factory type, so the screens build and inject cleanly and read like ordinary AndroidX code.

Right now `CreditReportOtpVerificationLoadingDialog` imports `androidx.lifecycle.viewmodel.d_2` and declares `lateinit var viewModelFactory: d_2`. The `viewModels<CreditReportOtpVerificationLoadingViewModelAndroid>` lazy then uses that field as its factory. The name `d_2` is unclear and is not part of the documented lifecycle API. The `viewModels` factory producer expects a `ViewModelProvider.Factory`, so the fix is to import `androidx.lifecycle.ViewModelProvider` and declare the field as `ViewModelProvider.Factory`. I won't add a local alias or wrapper type, because that would only hide the same problem.

The same pattern shows up in many lending fragments. Some import `d_2` and others spell it out fully qualified, so I'll switch all of them in one pass to keep the Dagger bindings consistent. Whatever binds the factory in the DI graph probably also needs to provide it as `ViewModelProvider.Factory`, and that still needs a look. A test should check that each screen resolves its view model through the injected factory.